The image downloader leaks its input and output streams whenever a read or write fails partway, because they are closed only on the success path. A failed download can also leave a half-written file on the phone. Streams should always be released, and the display step should run only after a complete download.

Right now the background thread opens the URL stream and the private output file, copies in 8192-byte chunks, and then closes both by hand before posting a Runnable to imView that calls GoldInUtils.mettreImage. If anything throws during the copy, the code jumps to the catch, prints the trace, and never reaches the close calls, so both streams are abandoned. The post sits inside the try, which ties display to success, but it also means cleanup and display share the same fragile path.

I'll move both streams into a try-with-resources, so they close on every exit, including when opening the output file fails after the input is already open. In the catch I'll return early. The post then moves after the try block and runs only once the copy has finished and the streams are closed, so mettreImage reads a complete file. A partial file may still be left behind after a failure; deleting it probably needs a separate look. A test should force an exception mid-copy and check that both streams are closed and nothing is posted to imView.